The shared consent helper stops noticing consent changes after a while. Once it is initialised, a later edit to the IAB TCF consent string in the app's default preferences is sometimes never picked up, so bid requests can carry a stale GDPR consent string. It should keep seeing every later edit for the life of the process, regardless of garbage collection. The device helper should also report the OS as "Android", and the bid request test should check the COPPA flag by its wire value.

The shared `RTBConsentHelper` reads the TCF and CCPA values from SharedPreferences and caches them. To stay current it registers an OnSharedPreferenceChangeListener. Android's SharedPreferences holds registered listeners only weakly, so a listener that is passed inline as a lambda or anonymous object, and not kept anywhere else, can be collected. After that, edits such as a new `IABTCF_TCString` are silently lost, and `getGDPRConsentString()` keeps returning the old value. That fits the symptom: it works at first and breaks after an unpredictable time.

My plan is to keep the listener in a field of the helper so it stays strongly reachable for as long as the helper lives. I prefer that to dropping the cache and re-reading preferences on every call, because the helper is clearly built around caching and being notified. Calling `init` more than once should not stack up listeners or swap out the one being held, so I need to check how `init` guards against repeat calls.

The test must recreate the failure. It calls `init(app)`, forces `System.gc()`, writes a new TCF string with `commit()`, and then idles the main looper, since change callbacks are delivered there. Only then does it assert that `getGDPRConsentString()` returns the new value. I import the helper under an alias to avoid clashing with other consent helpers in the test's scope. I also pin `RTBDeviceHelper.OS` to "Android". For COPPA, I assert the literal "1" that goes on the wire rather than going through `RTBSubjectToCoppa`, so the test checks the request format and not how the value is modelled internally.